Several Robolectric test classes each keep their own copy of a small helper that reads a view's displayed text, and AccueilTest does the same thing inline with a cast to Button. I want one shared way to read on-screen text in these tests, so the duplication goes away and assertions stay short and consistent.

Right now HistoriaTest and ScoresTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccueilTest does not use a helper at all: it casts the profilCarriere view to Button and calls getText().toString() inline. Ecrans already collects shared static test helpers like open, tap and started, so the natural home for this is a package-private static text(Activity, int) there, imported statically the same way the other helpers are. Keeping separate copies per class, or adding another one to AccueilTest, would just spread the duplication further.

Casting to TextView rather than Button is enough, because Button extends TextView, so the AccueilTest check on "Créer Profil" keeps working. After the move, the unused imports go: Button in AccueilTest, and Activity and TextView in HistoriaTest and ScoresTest. Ecrans needs the TextView import. No behaviour changes. The existing assertions, the "Créer Profil" label among them, should pass exactly as before.